The ticker-tape customizer and several of our dialogs are cluttered with leftovers: casts to java.awt.Button, Component, IBMThreadedVisiblePart, IBMDialogPropertyEditor and PropertyEditorSupport on fields that already have the right type, imports that nothing needs once those casts go, and boolean tests written as "== true" or "== false". They make the code harder to read and trigger compiler and IDE warnings. I want these files tidied so the warnings disappear and the code says plainly what it does. The customizer, the wizard buttons and the property and preferences dialogs must keep behaving exactly as they do now.

In the customizer, createPage builds the play, browse1, font, foreground and background buttons as IBMButton instances. Every call to addActionListener, removeActionListener or getLabel on them goes through a cast to Button first. The preview is stopped through a cast to IBMThreadedVisiblePart in about a dozen places: actionPerformed, itemStateChanged, the back and next handlers, cancel, ok and pageTurned. In processPropertyDialog the editors are cast to IBMDialogPropertyEditor to get their custom editor, and to PropertyEditorSupport to read their value back.

Those casts are there only to reach a method, and the field types probably make them unnecessary. The fields look like they are already declared as IBMButton, which extends Button. The preview's declared type probably already offers stop(). The editor fields are probably declared as IBMFontEditor and IBMColorEditor, which would inherit both getCustomEditor and getValue. I still need to check each declaration before I drop its cast. A cast that is doing real work would show up as a compile error, not as a silent change. Once the casts go, the imports of Button, Component and PropertyEditorSupport serve no purpose.

I am removing the casts rather than retyping the fields to the broad AWT types. Retyping would move the code further from what the objects actually are, and it would spread casts to other places. Behaviour is unaffected. Instance methods dispatch on the runtime object either way, so an override in IBMButton runs with or without the cast. A checked cast that the compiler can already prove can never fail. The casts to Font and Color on getValue() stay, because getValue returns Object and the setters need the concrete type.

The boolean comparisons are the same kind of noise. fast, medium, slow and fixed are Checkboxes whose getState returns a primitive boolean, so "getState() == true" and "getState()" are equivalent. The order of the speed branches stays fast, then medium, then slow, and nothing is set when no speed is chosen. Fixed mode still sends the filename text straight to the preview. In cancel and pageTurned the preview != null guards stay, and destroyPage still nulls each button after removing its listener. This cleanup does not touch those null checks or any other logic.

The same pattern appears in sibling classes, and I want them consistent. The wizard dialog casts its back, next, finish and cancel buttons to Button to add listeners and to Component to call setEnabled. The property dialog casts its OK and Cancel buttons to Button. The preferences dialog casts its Browse, OK and Cancel buttons to Button, and its setVisible tests "b == false". Each of these gets the same treatment, along with its now-unused imports. Component stays imported in the property dialog because that file still uses it elsewhere. Other files may carry the same habit and can be cleaned the same way.

Because nothing is meant to change at runtime, the main check is that everything compiles cleanly and the unused-import and redundant-cast warnings are gone. A test should confirm the following. Each customizer button still delivers its action event. Preview stops when the page turns or the dialog is cancelled. The chosen speed still maps to tickerFast, tickerMedium or tickerSlow. Font and colour dialogs still apply their value when the return value is 10000. The wizard still enables and disables Back, Next and Finish as it pages through the cards.